The feed skeleton item models, including the job-card skeleton with its shimmer, still depend on nullability annotations and a null-check helper from an unclear `unnamed` package, under the odd names `NonNull2`, `Nullable2` and `Intrinsics`. These should use the standard Kotlin runtime null checks and the standard JetBrains nullability annotations that the rest of a Kotlin-backed Android project already recognises. Then IDEs, lint and Kotlin callers read the contracts correctly, and the modules no longer depend on ad-hoc helper types. Runtime behaviour of the skeleton rows must not change.

Today `SkeletonJobItemModel` marks its overrides (`goToTerminalImpl`, `getViewHolderCreator`, `bindData`, `attachedToWindow`, `detachedFromWindow`) and its `ViewHolder` constructor parameter with `@NonNull2` and `@Nullable2`. It guards each non-null parameter with `Intrinsics.checkNotNullParameter`, and all three types come from the `unnamed` package. It is unclear why they have those names. Tooling does not recognise them as nullability annotations, so Kotlin callers get platform types and static analysis gets nothing useful. The sibling skeletons (`ContentSkeletonItemModel`, `PGCContentSkeletonItemModel`, `PGCCompanyContentSkeletonItemModel`) have the same imports, so I am treating this as one sweep across the skeleton models, not a fix to a single file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable` and rename the usages. The signatures and the existing `checkNotNullParameter(holder, "holder")` calls match the Kotlin stdlib helper exactly, so the method bodies stay as they are. I choose the JetBrains annotations over the AndroidX ones because they sit next to the Kotlin `Intrinsics` in the same runtime, and because the parameter-name-check pattern is the Kotlin compiler's own convention. `FeedItemWrapper` also still lives under `unnamed`. It is a real base class, not a helper alias, so I leave that import alone and keep this sweep to nullability only.

The edge cases are small. The JetBrains annotations have class retention, so nothing changes at runtime. The null checks still throw for a null `holder` or `itemView` through the stdlib's own exception path, which is probably the same behaviour as the helper it replaces, though I should confirm that. `@Nullable` on `goToTerminalImpl`'s `Bundle` keeps the bundle optional, and `defaultConfig` in the content skeleton keeps its nullable return. I still need to check that each module with these models declares the Kotlin stdlib and the JetBrains annotations artifact, and that no other file still imports the old `unnamed` types before anyone considers removing them.

Tests should pin down that the skeleton models still compile and bind. Calling `bindData` attaches the job skeleton inside the shimmer container. `attachedToWindow` and `detachedFromWindow` start and stop the shimmer animation as before. Passing null for `holder` still fails fast. A build of every affected module is the main check.